The tabbed log-in screen still points at the Facebook log-in callback under its old package and class name, and its OTP and password tab fields use long names that no longer match the rest of the log-in code. The screen should build against the current callback and use the shorter tab field names.

Right now the activity imports fbauth.FbLoginCallback and, during setup, registers a new instance of it with LoginManager through callbackManager, passing the activity and the kind 7. That callback now lives in the fblogin package as LoginStatusCallback. I am switching the import and the constructor call and keeping the same arguments, so the Facebook result still goes through kind 7. There is also a class with the same simple name in package v3, but it takes a ValueProvider and is an injection binding. The import has to name fblogin explicitly so the wrong class is not picked up.

I am also renaming the public fields passwordLoginTab and otpLoginFragment to passwordTab and otpFragment. Because they are public, every reader in this file and in other classes, such as the tab fragments or the pager setup, has to be updated at the same time, and I still need to search for those uses. The build succeeding is the main check. Beyond that, a Facebook log-in from this screen should still reach the registered callback.